The multi-window grid layout misbehaves in several ways. Creating it from code rather than XML crashes on the first touch. Tiny horizontal drags, even slightly rightward ones, are treated as left swipes, in both single-window and grid mode. Without an XML border attribute the layout gets invalid border resources, and the selected border is probably not drawn unless a selection listener is set. A tap can also report the previously selected window instead of the one tapped. Gestures, borders and click callbacks should behave the same however the layout is created or configured.

Right now only the two-argument constructor `MultiWinLayout(Context, AttributeSet)` builds `gestureHelper`. The one-argument and three-argument constructors leave it null. Its own comment says `onTouchEvent` and `onInterceptTouchEvent` depend on it, so a layout created in code will probably fail with a null dereference on the first touch. I want every constructor to create the detector. Sharing a single init method would also work, but the attribute reading belongs only to the AttributeSet path. The least disruptive fix is to build the detector the same way in each constructor. While I'm in the attribute constructor, I'll also recycle the `TypedArray`, which it currently never releases.

The default border values are wrong. `getResourceId(2, 0xFF00FF00)` and `getResourceId(3, 0xFFFF0000)` pass ARGB colour literals as fallback resource ids. When the attributes are missing, `setBackgroundResource` receives numbers that are not valid drawables. The defaults should be the project's normal and selected border drawables so the fallback points at real resources.

The fling logic has a sign error that appears in every left branch. The right branch tests `x > 40`, but the left branch tests `x < 40`, not `x < -40`. So any horizontal-dominant delta that is not above 40, including a rightward 10 px drag, fires direction 1 with the last player. Grid mode has the same problem with 20: there `x < 20` catches everything below 20, and only exactly 20 does nothing, as the existing comment admits. I'll make the left checks symmetric: `x < -40` in the single-window fling, in the per-window touch path and in the other `oneWndFlingListener` path, and `x < -20` in grid mode. That leaves a dead zone in which small jitter fires no callback. I'll update the explanatory comments to match, because right now they describe the broken behaviour as intended.

In the select handler, `v.setBackgroundResource(borderResIds[1])` runs only inside the block that asks `multiWndListener.onWndSelect`. That block is probably guarded by a null check on the listener. Without a listener the new cell never gets the selected border, even though the old cell still gets its normal border back and `selectedIndex` still moves. I'll apply the selected border after that block. A veto from `onWndSelect` returning false still returns early, so a rejected selection never gets highlighted.

In `onWndRelease`, `onWndClick` gets `selectedIndex` instead of the released view's id. When a tap lands on a different cell than the selected one, or selection is vetoed, the click is credited to the wrong window. Using `v.getId()` reports the window that was actually tapped. The `tapPending` gating and the clearing of both flags stay as they are. I still need to check that callers of `onWndClick` expect the tapped id, not the selected one; that is probably what they assumed all along.

Tests should cover several cases. A layout built with the one-argument and three-argument constructors must accept touch events without crashing. Fling deltas of (60, 10) and (-60, 10) must give directions 0 and 1, while (10, 0) and (-10, 0) give no callback. In grid mode, 30 must give 0, -30 must give 1, and anything from -20 to 20 inclusive must give nothing. Selecting a cell with no `multiWndListener` must still apply the selected border. Tapping a non-selected cell must report that cell's id to `onWndClick`.